The lunar date's leap-month flag is read under different names in different places: `leap` in most callers, `leapMonth` in the Korean holidays code. It should be exposed under one consistent name so every caller reads the same flag. Leap-month audio, labels and holiday detection must keep working exactly as before.

In this enum, the Chinese branch uses the leap flag on `nongliDate` to switch the day prefix from "nlyue" to "nlyuerun". The KO branch and the branch after it add "runyue.mp3" after "nongli.mp3" only when `lunarDate.leap` is true. Elsewhere the same idea is read as `lunarData.leapMonth` in the Korean holidays code. The lunar date field is being renamed to `isLeap`, so every reader has to move to the new name or the build breaks. I am renaming rather than keeping the old field as an alias, because two fields holding the same fact can drift apart. Having one flag name across all the lunar code is the point of the work.

Other callers also need updating: `ChineseCalendar`, `MalaysiaHolidays`, `HolidayCalendar` and `KoreanHolidays`. Any remaining readers of the old names still need a search. The `nongliDate` type probably has the same field, but I should confirm it. The logic itself must not change. Tests should check that a date inside a leap month gives the "nlyuerun" prefix and includes "runyue.mp3" for KO. A normal month should give neither. Lunar new year should still be added only once per year when a leap first month occurs.